From the main screen there is no way to see a registered device's data on the server. A logged-in user should be able to open that view straight from the device list, and the app tour should show that screen.

The tour currently ends once a restart logs in with the saved login and the "main-after-restart" screen is captured. Nothing there reaches the cloud view. With ActivityMain now opening ActivityCloud on a long press of a device (only when logged in and not offline), the tour should extend one step past the restart. I'll keep the restarted ActivityMain in a variable rather than passing it straight to show(). Then I find main_device_list, invoke its long-click listener on position 0, and build the ActivityCloud from the next started activity's intent.

Like the other tour steps, it needs a tap on the cloud screen and a short run of the looper via ActivityAddDeviceTest.run(500) before capturing "cloud", so the server responses have settled. This mirrors how the new cloud test opens the screen. The tour depends on the restarted session being logged in and online; otherwise the listener returns false and no activity starts.